The wallet screen does not compile against the current app and SDK classes. Several references point at names that are no longer the right ones. The social-login result helper import and call need to go to the Tencent SDK. The close button's listener is the help-screen one, not the wallet one. The version-pay dialog is shown through a field name it no longer exposes. The checkout dialog is fed counters through a method it no longer has. The wallet activity should build and behave as before: closing, showing checkout counters, the version prompt and login results all keep working.

Today the wallet activity forwards activity results for request codes 11101, 10103 and 10104 to ActivityResultHelper.handleResult, then always calls super. On code 11842 it calls show() on VersionPayDialog's dialog field. It pushes checkoutCounters into the PayDialog via showCounters. It wires the close image to a HelpClickListener from a separate mvvm package. These names no longer match the classes they point at. The companion VIP screen is also being moved from VersionPayDialog's dialog field to dialogHelper, and it has a comment saying those three codes go to the Tencent SDK listener. So the wallet screen needs the same renames.

The fix is to point each reference at the current API, not to add adapters. The result routing becomes Tencent.onActivityResultData with App.uiListener, behind the same three-code guard, and super is still called for every result. The version dialog is shown through dialogHelper. The PayDialog gets setCounters, still only when checkoutCounterDialog is non-null. The close button takes WalletClickListener from app.comic.account, which sits beside the other wallet listeners already imported there. I could wrap the old helper names instead, but that would leave two paths to the same thing and hide the drift. I do assume setCounters refreshes the displayed counters the way showCounters did. That still needs a look, because if it only stores them, an already-open dialog would not update.

The other screens are changing in the same way (VipActivity, BlindBoxActivity, SearchActivity), so this is part of a wider sweep. A test should check three things. QQ login results for the three codes reach App.uiListener, and other codes do not. An 11842 response shows the version dialog. Tapping the close image triggers the wallet close behaviour.